The screen that opens a package (an artist, album or favourites list) uses a view binding whose field names do not match the views it holds or the names the screen expects. The screen refers to the ad view and its container, the back button, the files list, the loading shimmer, the empty-state view, the package thumbnail, the package title and the song count. The binding does not offer these, so the screen cannot reach its views. The binding should expose them under those names, each pointing at the right view.

Right now RecyclerLayoutBinding stores each constructor argument except the first under a generic name. These names are also misleading. The constructor's parameter names are shifted by one position. So the field rootLayout actually gets the second argument, a ConstraintLayout the screen treats as its ad view, not the root. The field container gets the FrameLayout that holds the ad. The field fragment gets the shimmer include. The field bottomBar gets the LinearLayout used as the no-data view. titleText, subtitleText and countText get the three trailing text views in that order. The package screen's code uses adView, adViewContainer, backBtn, filesRecycler, includedShimmer, noDataView, packageThumb, packageTittle and packageTotalSongs, so the names need to line up with it.

I plan to rename the fields to those names and keep the constructor signature as it is, including its shifted parameter names, so existing callers that build the binding still work. recyclerView and optionButton stay as fields. filesRecycler and packageThumb are assigned the same objects as them, so both spellings work. The first constructor argument is still not stored. The one real change in meaning is titleText. It moves from the ninth argument to the last text view. The ninth becomes packageTittle and the tenth packageTotalSongs. Any other code that reads titleText, subtitleText or countText needs a look, because the last two no longer exist and titleText now names a different view.

A test should build the binding with distinct objects and check that each field holds the argument meant for it. It should also check that recyclerView and filesRecycler are the same instance, as are optionButton and packageThumb, and that titleText is the final argument.